WebSocket action names such as "matterBridge.refreshFabricList" and their "Rsp" and notify variants are typed out as raw string literals in each handler and notifier. A typo can break client routing without anyone noticing, and renaming is error-prone. Each module should define its action names once so handlers, responses and notifications all refer to the same names.

Right now RefreshFabricListHandler returns the literal "matterBridge.refreshFabricList" as its action and answers with "matterBridge.refreshFabricListRsp". Its sibling handlers and the notifiers do the same with their own literals: delFabrics, setCommissionState, fabricInfoNotify and commissionNotify in matterBridge, previewRingtone and setWallpaperBlur in sys, and scanLANForHA in HA. Nothing ties a request name to its response name. Since the client matches on these strings, a single mistyped character fails silently. I'm giving each module one holder object (MatterBridgeActions, SysActions, HAActions) of const values and pointing every use at it. This is better than deriving the response by adding "Rsp" to the action, because the notify names don't follow that pattern and explicit constants can be searched for.

The string values have to stay exactly the same, including the capital "HA." prefix, or existing clients will stop routing. The handler logic, the try/catch rethrow, and the code 0 reply do not change. A test should check that each constant equals its previous literal and that every registered handler's action resolves to the expected name.